When someone sends me a voice note or video in chat, the app downloads the file, but the chat message never learns about it. Its attachment path and progress are not updated from the download, so the note or video cannot be played even though the file is on the phone. The same message lookup is used for progress updates and download errors, so those go astray too. Received voice notes and videos should download, show progress and play.

In DownloadPresenter, the completion, progress and error callbacks all work the same way. Each takes the downloaded file's name, strips the extension and parses the rest with Long.valueOf. That number is the message id. Each callback then asks the message manager for the matching com.zaldenor.sqlite.bean.Message through getMessage. On success it sets the attachment path and a progress of 1.0f. On progress it stores the ratio of current to total size. On error it goes to the in-memory map only when the row is null. The file name carries the message id, but getMessage probably looks a row up by its own database key. So it returns nothing, or the wrong row, and every update silently falls through the null check. The message manager already has queryByMsgId, which matches on the message id, so the fix is to call that in all three places. I don't want to change how file names are built, because the key in the name is meant to stay as it is.

The error path matters too. With the wrong lookup, a stored message looks unstored, and the code then leans on the in-memory map. The name parsing and the null checks stay as they are.

A test should cover the whole flow. A far side uploads and sends a voice note and a video, and the app's JWDownLoadService runs. The test then checks that both messages get a local path and play in the audio holder and the video screen.